The graph sharing and collecting test seeds folders in code_collect_types with text ids like "bi_f0" and "bi_f1". Other code and tests that use the same database probably expect these catalog ids to be numeric, so the suite can fail depending on test order. The seeded folders should look like real ones, so every test passes whether run alone or with the rest.

In GraphJobsTest the test merges two folder rows into code_collect_types: "Graphs" under root '0' and "Loans" under it, both with text ids. It then posts to /report/design/collect/save with a checknode pointing at "bi_f1", and expects graphCollectData to list "Loans" with "Shared loans" as its child. The database is shared across tests, so these rows stay after the test ends. Folder ids elsewhere are probably numeric strings, and code that parses or orders them would likely fail on "bi_f1". That would break a later test that reads the same table. I will switch to numeric ids, 9100 for the parent and 9101 for the child. High values are probably clear of other seeded folders, and merge with key (id) keeps reruns idempotent. I keep the ids as quoted strings because the column is filled with strings here.

Four places must agree: beside the two new ids, the child's parent_id must become 9100, and the checknode JSON must name 9101, or the collect save attaches the report to a folder that does not exist. The root parent '0', holder, catalog_type and all assertions stay as they are. The test still has to show that the saved collect lands under "Loans". ShareJobsTest has the same leakage problem, since GS1's share rows can show up in its listing. It needs to keep only its own SHR reports.